Camera control by touch misbehaves in three ways. A slow pinch never zooms the camera, because each small step is dropped as jitter. A pinch with a third finger, or with fingers lifting in an unusual order, miscounts the fingers. When the system takes back a touch, for example mid-drag, the listener never reports that the touch finished, so the camera may keep moving. A slow pinch should zoom, finger counts should be right, and a cancelled touch should end like a lift.

Today onTouch switches on event.getAction(), which carries the pointer index in its upper bits. The cases 261 and 262 only cover pointer down and up for index 1, so a third finger or a later pointer index is not counted in touchSum. ACTION_CANCEL has no case of its own. The detectors then probably never see the cancel, and touchFinished is never sent, so whatever stops the camera on lift probably never runs.

I will switch on getActionMasked() and drop the 261 and 262 cases, since masked pointer actions always come as ACTION_POINTER_DOWN and ACTION_POINTER_UP. ACTION_CANCEL will share the ACTION_UP branch. The detectors get the event before touchFinished, touchSum is reset, and the callback fires, just as for a lift. In onScale, factors inside the band from 0.991 to 1.009 currently return true, which consumes them. The detector then measures the next factor from that event, so a pinch moving a pixel a step never leaves the band. Returning false keeps the reference span, so small steps add up until the factor leaves the band and a zoom is reported.

The time-line view and the side bar need the same fixes: masked actions, cancel handled like up. The time line must not treat a cancel, or the lift after a pinch that changed the scale, as a tap. Tests should cover four cases: a slow one-pixel-per-step pinch gives a zoom and then a stop, a three-finger sequence still zooms, a cancelled drag sends a stop, and a cancelled touch hides the side-bar pop-up.